The delete handler for the selected-images list has clutter that hides its logic. When a rank reaches zero it makes a call whose result is thrown away, and it copies the count view into a throwaway local only to set its text. Tidy this so the handler reads plainly, with no change in behaviour.

Right now DeleteClickListener finds the ItemRecord behind the clicked position and decrements its rank. If the rank is then zero it calls Boolean.valueOf(false) and drops the result. That call does nothing: no state changes and nothing is returned to a caller. After that, the image grid refreshes when it shows the same folder, the entry is removed from selectedImages, the count text is updated through a local TextView named textView, and the adapter is notified. I am deleting the empty branch outright. Filling it with some guessed "rank reached zero" behaviour would be speculation, and any such handling probably belongs wherever rank is read, which still needs a look.

I am also setting the text directly on selectedCountView and dropping the temporary. Without it, the TextView import is no longer used, so it goes too. The order of operations stays the same: every lookup by position still happens before selectedImages.remove, as the existing comment requires. A test should check that after a click the rank drops by one, the entry is gone, and the count view shows the new size, including when the rank reaches zero.